In ChooseAppsActivity, the launcher-app loading loop names its new AppItem `info`. That clashes with the item's own `info` field, so the code reads as `info.info = resolve`. The local should get a clear name so the loop is easy to follow, with behaviour unchanged.

For each ResolveInfo that the launcher query returns, the loop creates an AppItem, stores the resolve in its `info` field and adds it to appList. It then sends the item as the `obj` of a message to loadDataHandler. Because the local variable is also called `info`, the assignment reads `info.info = resolve`. A reader can easily take the local for a ResolveInfo rather than the AppItem that the adapter and the loader thread later receive. The neighbouring adapter and cleaner code are getting the same kind of renaming of unclear names, so this is one part of a wider readability pass.

The fix is a pure local rename, to `item`. It is confined to four uses inside the loop body and needs no change elsewhere. The order stays the same: the item is added to appList before its message is sent, which the comment relies on. No test can see a difference beyond the existing behaviour. A check that appList and the messages still refer to the same AppItem objects is enough.